The stamping code keeps two counters on the dashboard activity whose names mislead. One counts images actually written with a stamp, yet it reads like a state flag. The other counts images skipped for being under 800 px wide, yet it reads like a retry counter. Anyone changing the success toast or the small-resolution warning has to trace the code to learn what each one holds. The counters should be named for what they count, so the stamping tasks and the picker handler read plainly. What users see must not change.

Right now the background stamping task zeroes `lastState` and `retryCount` on the activity at the start of `run()`. For each image it decodes the file and applies EXIF rotation. If the rotated width is below 800 it bumps `retryCount` and writes nothing. Otherwise it writes the stamped file, closes the stream, bumps `lastState` and asks the media scanner to index the file. After the loop a UI step dismisses the progress dialog. It shows the "stamped" toast when `lastState > 0`. When `retryCount > 0` it shows the warning with that count and then clears `retryCount`. The logic is sound. The problem is only the names: neither "last state" nor "retry" matches anything the code does, and the comments, including the one on the field declaration, are the only clue.

I'm renaming them to `stampedCount` and `smallImageCount`. I could leave the names and add more comments, but every read site would stay misleading. I could also have the task return its counts to the UI step instead of parking them on the activity. That would change how the picker handler and the two tasks share state, and it is a bigger change than a naming problem calls for. A plain rename keeps behaviour exactly as it is. While I'm at it, `ShotOnApp.fromGallery` gets the same treatment. It really marks that the pick is meant for the logo slot, so it becomes `isPickingLogo`, and the handler's class comment is corrected to match.

Since these are public fields on `DashboardActivity`, every reference has to move with the declaration. That covers this task, `StampImagesWithFallbackTask` (which has the same reset, increment and UI logic), and `ImageListHandler`. The handler increments the small-image count during its decode pass and zeroes it after a logo pick. The tasks' own reset at the top of `run()` already discards whatever the handler counted, and that stays as it is. Other files probably touch these fields or the logo flag too. The compiler will catch any I miss, but I still need to search the project, including any reflection or string-based access, to be sure.

A test should pin down behaviour that the rename must not alter. With a mix of images, one narrow and one at least 800 px wide after rotation, the written count should be one and the skipped count should be one. The toast should appear, and the warning text should begin with "1 image(s) are with small resolution". After the warning, the skipped count should be zero. A run with only narrow images should show the warning and no toast.